On the seek bar, exercise markers are drawn in the wrong place, and some long durations make them land at nonsense positions. The thumb inset looks scaled wrongly on high-density screens. Also, replacing the note points can race with drawing. Markers should line up with the track between the thumb's half-widths, stay correct for long media, and note-point updates should be consistent.

In setThumb, mThumbWidth is stored after passing through DipUtil.px2dp. But drawData mixes it with the view width in pixels, so on dense screens the inset is too small and the points drift toward the edges. The comment in drawData already assumes pixel units (width 1040, thumb 40, half duration gives 520), so I keep the intrinsic width in pixels. The x formula computes (width - mThumbWidth) * pos in int before dividing by mDuation. If pos is a position in milliseconds, that product can pass the int range for media lasting about half an hour or more, and the sign wraps. I do the multiply in long, divide, then cast back to int. The result stays within the track width, so the cast is fine.

setNotePoints currently locks on notePoints itself and then reassigns that field inside the block. Later callers would lock a different object, and a null initial array would throw. I build the copy outside the lock and assign it under synchronized(this). Any readers that lock notePoints still need a look so they use the same monitor. Tests should check that x equals mThumbWidth/2 at pos 0 and width - mThumbWidth/2 at the full duration, and that a large pos gives no overflow.